The styleable id arrays in StyleableIds have names that do not match their contents. For example, colorAttrs holds font-provider attributes, and themeAttrs holds color-state-list item attributes. Most framework entries are also raw integers such as 16843173, so nobody can tell which attribute each slot means without looking it up. Each array should be named after the XML element it styles, and each framework id should be written symbolically. The values and their order must stay exactly the same, so that anyone reading or maintaining attribute parsing can trust the table.

StyleableIds holds five public int arrays: themeAttrs, colorAttrs, textAttrs, layoutAttrs and sizeAttrs. Their names say nothing useful about what they contain. colorAttrs is entirely fontProvider* attributes from the app's R. themeAttrs mixes three bare framework integers with R.attr.alpha and R.attr.lStar. layoutAttrs is twelve bare integers. The doc comments refer to these arrays by those names too, such as "first in sizeAttrs" and "the first five of textAttrs", so the comments carry the same confusion.

I want each array named for what it parses: color state list items, font families, font-family font entries, gradient colors and gradient color items. I also want every bare number replaced by the matching android.R.attr constant, such as color, alpha, lStar, font, fontWeight, startColor, offset and so on. The compiler then checks the meaning instead of a reader having to guess it. Adding a comment next to each number would be the obvious alternative, but comments can drift away from the value, and a constant cannot. The two doc comments need their array references updated to the new names so they still point at the right pair.

Order matters here. Code that reads these arrays through a TypedArray indexes by position, and the lookup generally expects each array sorted ascending by id. So I keep every entry in exactly the same slot and only change how it is spelled. Each framework constant must resolve to the same integer as the literal it replaces. Constants like lStar, fontVariationSettings and the gradient startX/endX family only exist at newer API levels, so I need to check that the compile SDK defines them all. Because the fields are public, I also need to search for references to the old field names. Any caller still using themeAttrs or sizeAttrs would stop compiling and needs updating with the same change.

A test should pin each renamed array to its previous literal contents, element by element and in order. Examples are that the color-state-list array starts with 16843173, 16843551 and 16844359, and that the gradient item array equals 16843173 followed by 16844052. It should also assert that the first entry of the color-state-list array and the first entry of the gradient-item array are equal, as the doc comment states.